On both upload screens, the single-activity one and the moment one, a send that doesn't go through leaves the loading spinner on screen. This happens when the title is empty, when the cover or video upload fails, or when a server call errors. Sometimes the user isn't even told anything went wrong. A send tapped before the cover slot has arrived crashes instead of being refused. Whenever a send fails or is refused, the loading should close and the user should get a message. A picture moment whose file can't be uploaded must not get posted.

Today the screens show a loading dialog (the fragment tagged "missile") before calling getRealFilePath, and nothing on the failure paths closes it. When the title is empty, the user gets "标题不能为空" but the dialog stays up. The test only gets past that because its dismissLoading helper digs out the DialogFragment and dismisses it by hand. The error callbacks of the video-auth and post calls toast the error message but leave the dialog showing. In UpLoadVideoActivity2, onUploadFailed has an empty body, so a failed cover or video upload just hangs with the spinner and no message. Separately, getRealFilePath reads coverUrl, which getCoverAuth fills. If the user sends before that answers, or after it has failed, the lateinit read throws.

The fix is local to each failure point. Every refusal in getRealFilePath dismisses loadingDialog before its toast. Every error branch of the Rx chains does the same. onUploadFailed posts to the UI thread, dismisses the dialog and toasts "上传失败", since the uploader's callback probably isn't on the main thread. The uninitialised cover slot becomes one more refusal, checked with this::coverUrl.isInitialized and answered with "封面尚未就绪，请稍后再试". I'd rather refuse than wait on the pending request, because the auth call may have failed for good and there is nothing to wait for. I'm also not wrapping the whole send in a single finally-style dismiss. The chain is asynchronous across several callbacks, and the success path finishes the activity anyway, so each terminal error branch owning its own dismiss is clearer. The comments that describe the old "stays up" and "stops without notice" behaviour need rewording.

Edge cases: a toast shown from the upload callback has to run on the main thread. The picture path in UpLoadVideoActivity2 probably goes through a different branch, so I want its failure to both close the dialog and stop before posting a moment. In UpLoadVideoActivity the cover check comes first, then the title, then the slot, so an empty cover is still reported first.

In the test, dismissLoading gives way to a loading(screen) query. The empty-title case then asserts that the dialog is already gone rather than closing it itself. A new test makes real upload failures by deleting the chosen file just before tapping send. First it runs the single-video screen. Then it runs the moment video path, after waiting until coverUrl can be read so it exercises upload failure and not the new refusal. Each of these waits for the "上传失败" toast and asserts the loading is gone. ShadowToast.reset between steps keeps an earlier toast from satisfying a later wait.

The last step covers a deleted picture. It waits for any toast, checks that the latest dialog isn't showing, and checks through the API that getMyMoments is still empty, so nothing was posted despite the failure.